Several Robolectric test classes each build their own Dagger component to get a RestInterface, and several repeat a hand-written loop that advances the main looper inside their waits. This duplication makes the tests noisy and easy to drift apart. The tests should get the REST client and advance the looper the same way everywhere.

Right now RankingsTest, NewsTest, PlayerAndTickerTest and TvGuideTest each set a field or local to DaggerAppComponent.builder().appModule(new AppModule(context)).build().restInterface(). StartTest does the same inline in one test. If AppModule's constructor or the component's wiring changes, every test class has to be edited. Waits in NewsTest, PlayerAndTickerTest and TvGuideTest also wrap their condition in a lambda that first idles the main looper, either through NewsTest.settle() or a direct shadowOf(Looper.getMainLooper()).idleFor call.

I'll add a single shared TestUtil.rest() and let RankingsTest's field use it. That drops its AppModule and DaggerAppComponent imports. The other classes switch over the same way. TestUtil.waitFor gains a Duration overload that idles the looper by that amount before each check, so the callers pass only a pure condition. NewsTest's settle() turns into a 600 ms REBUILD Duration that PlayerAndTickerTest imports. TestUtil.rest() probably still needs the application context, so I'll take it from RuntimeEnvironment. The tests should still load the same server data as before.